The stock detail screen's alert (warning) button has no test covering it. Tapping it should first ask the user to sign in, then open the price-alert form for the same stock. That form should show the stock's name and code and the current price and change rate the detail already holds, so the user does not set an alert against the wrong quote.

The detail test class already opens the detail, checks which requests go out, and follows the screens that open next through AppStart.next. The alert flow is still untested. Pressing stock_detail_warning should require a login, and the form that follows must carry the detail's stock code and quote. I'll write a test that clicks the button, signs in through SignIn.through, and asserts that the next activity is an AlarmActivity whose intent "code" matches the detail's. I'll also check that the form's name, price and rate views read "贵州茅台(600519)", "1727.70" and "2.20%".

Those values come from the time_data/get.json fixture, so the test shows the form uses the quote the detail already loaded rather than some other quote. I still need to confirm that AlarmActivity fills those views from the detail's data, and that signing in resumes the navigation to the form instead of leaving the user on the detail screen.